VideoPreviewActivity only calls super.onCreate after the write-storage permission is granted. While the permission dialog is up, or if the user denies it, the activity exists without its content or fragment. An Android activity is expected to finish base creation synchronously in onCreate. The screen should be created immediately every time. Once permission is granted, the preview should still load its data whether the grant comes fast or late.

Right now onCreate checks the PatchProxy redirect and then goes straight to FZPermissionUtils.requestPermission. Only inside the granted callback does it call VideoPreviewActivity.super.onCreate, followed by the status-bar setup and construction of the VideoPreviewPresenter around the fragment. Deferring base creation past the asynchronous permission callback is wrong. The framework expects super.onCreate during onCreate, and nothing runs on a denial or before a slow grant. So I will call super.onCreate(savedInstanceState) directly, before the request. The callback keeps only the status-bar tinting and the presenter wiring, because the presenter needs the permission.

Moving creation earlier opens a timing gap. The fragment's view can now be created before the presenter exists. Probably the fragment asks its presenter to subscribe when its view is created. If so, that call was missed, and the fragment would sit empty. After building the presenter, I will call presenter.subscribe() myself when fragment.getView() is non-null. If the view does not exist yet, the fragment's normal path should still subscribe it. I still need to confirm that subscribe cannot run twice. A test should cover a grant that arrives before the fragment view exists and one that arrives after, and check that data loads exactly once each time.